The Robolectric app tests only exercise the happy path. When a request fails, the app's error branches go untested. An example is the "Network Error" toast after a switch flips offline, or a search typed before any list has loaded. Tests need an easy way to cut the app's network and restore it, so these failure paths get covered.

The base test class runs a local server, and the app reaches it through the http.proxyPort system property. Nothing lets a test make requests fail, so Volley's error listeners never run. I can fail requests by pointing the proxy at a port where nothing listens. To get one, I open a ServerSocket on port 0, take its port and close it. That is more reliable than guessing a fixed port. Restoring the network means setting the proxy port back to server.port(). Stopping the server is not an option, because it would also lose the data the tests check.

One case needs a separate helper: a screen whose static adapter is null, as in a fresh process, and whose first list request has failed, with the user already typing in etSearch. The helper clears the adapter field by reflection, starts the screen offline, and waits for the "Network Error" toast. It types "z", which should not crash, and then turns the network back on. Tests should then check that the screen recovers, and that rows, quantities and order statuses stay correct after a failed request.